Every chat test opens the conversation screen on its own. Each one calls the chat service, pumps until an activity starts, then builds whatever was launched, and none of them checks that this was the chat screen. I want one shared way to open a conversation for a number, so the tests stop drifting apart and all fail clearly if opening a chat starts landing somewhere else.

ChatSendTimeoutTest currently opens the conversation itself. It calls ModuleChat.chatService.openChat(app, other.businessNumber), pumps until shadowOf(app).peekNextStartedActivity() is non-null, takes that Intent and hands it straight to Robolectric.buildActivity(ChatActivity.class, ...). Nothing confirms that the started intent targets ChatActivity. If openChat someday routed through another screen first, the test would still build a ChatActivity from the wrong intent and fail somewhere confusing. The same four or so lines are repeated in the contact card, schedule, voice, photo, video and share-location tests.

I'll put a static openChat(number) in ChatSendTextTest, since it already lives in this package and sets up the same environment. It asserts that the intent's component class name is ChatActivity before building, and every test calls that instead. In this file that leaves the Intent and ModuleChat imports unused, so they go. shadowOf and pumpUntil stay, because the rest of the test probably still uses them. The timeout test should behave exactly as before, only with the extra check on which screen was launched.